In the layout code of PPDocumentActionsView, the measured size of the download size label is stored in a local named descriptionSize. That name is misleading. The view also lays out a real description, the summary text with its own descSize and descMaxLines, so anyone reading the code would think the summary's measurement drives the line-count choices and the download label frame. The local should be named after what it measures, and so should the width derived from it. The layout and behaviour must stay exactly the same. This is a readability fix only.

The layout method measures three labels with PPStringUtils.stringSizeWithLabel: the date, the title and the download size label. The last result is named descriptionSize, even though it measures _downloadSizeLabel. It is used in two places. First, its height decides descMaxLines. In the first branch that choice falls back to 2 when getWidth() > getHeight(); in the else-if chain it falls back to 3 when width ≤ height. Second, its width and height position and size _downloadSizeLabel above the buttons. That width sits in a local called downSize, which reads more like "downloaded size" than a width. The summary label already has descSize and descWidth nearby, so "description" is genuinely ambiguous here.

I'll rename descriptionSize to downloadSizeLabelSize and downSize to downloadSizeWidth. I'll leave downSizeTop as it is, because it reads clearly enough and the nearby comment explains it. I considered renaming the summary-related locals instead, but they are named correctly. The misleading one is the download label's measurement, so that is the one that should change. Every expression keeps its operands: the half-width centring, the one-and-a-half height raise, the height > 0 checks, and the Rect passed to ViewUtils.setViewFrame. The result is a pure rename with no behavioural change.

Because these are method locals, nothing outside this method can reference them. I still need to grep the method for any leftover uses of descriptionSize or downSize so it still compiles. The same clean-up is happening in sibling classes: charterRect, existential, etc, tocStyle and resultView are all being renamed for clarity. I'll keep this rename consistent with those. No new test is needed. A compile plus the existing layout behaviour is enough: the download label stays centred above the buttons, and descMaxLines still depends on whether that label has any height.